The app-dialog tests cover BaseActivity's answers to the server. They do not yet cover what happens when a user tries to claim a physical prize from the wallet without a verified account. Two paths need checks. A user with no verified phone, such as one who signed in with Google, should get a non-cancelable prompt to complete the profile. That prompt should lead to edit profile, the gift should stay unredeemed, and no loading overlay should be left on the form. A user whose e-mail is unverified should get the verify-email prompt, and only that prompt, which also leads to the profile screen.

AppDialogsTest currently checks only that the non-cancelable notice BaseActivity shows signs the user out when accepted. Redeeming a won item through RedeemActivity is a separate flow. Its confirm button posts the delivery address, and the server can answer that the account is not complete enough. My guess is that RedeemActivity, through BaseActivity, maps that answer to either CompleteProfileDialog or RequestVerifyEmailDialog. Nothing pins that behaviour down, so a regression would go unnoticed. One example is a loading overlay left up under the dialog. Another is a generic CustomDialog shown instead of the specific prompt.

I'll add a helper that sets up the form the way a user reaches it. It gives the last backend user a WalletGift with id 77. Then it launches RedeemActivity with the same extras the wallet's voucher details pass: wallet_id 77 and isTreasureHunt false. It waits until the country field holds something other than its "Country name" placeholder, because the country loads asynchronously and confirming earlier would test the wrong thing. It fills city and both address lines and clicks confirmBtn. Driving the real activity this way is better than calling the dialog code directly. The point is that the server answer reaches the right dialog through the real screen.

For the missing phone I'll use SignedIn.user(), the Google-style sign-in with no verified phone. I'll pump until a CompleteProfileDialog appears among the fragments and assert it is not cancelable. I'll also assert that no fragment is tagged "loading", because an overlay stuck over the form is a likely bug. I still need to check that the loading tag really is "loading" in the activity. Clicking the dialog's exit button should start NewProfileActivity with should_open_edit_profile set to true. The gift's redeemed count must stay 0, which shows the refusal did not half-redeem the prize.

For the unverified e-mail I'll sign in through the existing signIn() helper and finish that activity. Then I'll set emailVerified to 0 on the backend user, as if the address had changed without being verified yet. Once the RequestVerifyEmailDialog shows, there must be no CompleteProfileDialog and no CustomDialog alongside it, so the user sees one prompt, not two stacked. Clicking btnVerify should start NewProfileActivity. I won't assert extras there because I'm not sure the verify path sets the edit flag.

The test needs new imports: Intent, RuntimeEnvironment, WalletGift, SignedIn, the two dialog types, NewProfileActivity, RedeemActivity, assertNull and assertTrue. I should check that both dialogs expose a binding with the exit and btnVerify views the test uses. I also need to confirm the fake backend answers the redeem call with the right refusal for each of the two account states. Other backend or activity files may need to change for that. The pump limits of 10 follow the file's existing style.